Several problems in the live room activity need fixing. The private "xiaowo" user list does not refresh when face data arrives: the list the adapter shows is never updated, and a null response list can cause trouble. A failed gift send gives the user no feedback. A network-triggered re-login goes to a hardcoded room instead of the current one. Teardown can crash when the SDK manager is null. The user-info map is touched from several places without coordination. A failure while showing a kick-out or ban dialog is swallowed silently, which can leave the user stuck in a room they should leave.

Today `OnEventGetFace` assigns a fresh `ArrayList` to `userFace` on every event, and on success replaces it with `userListFace.list`. The adapter behind `lv_xiaowoList` probably got its list reference earlier, so it keeps pointing at an orphaned list and never sees the new data. Nothing calls `notifyDataSetChanged` either. On top of that, if the response list is null, `userFace` becomes null and any later use of it would throw. My fix is to keep one list for the activity's whole life: initialise `userFace` at the field, clear it on each event, `addAll` from the response only when it is non-null, and then notify `xiaoWoListViewAdapter` when it exists. I could instead hand the adapter a new list each time, but the adapter API for that still needs a look. Mutating the shared list is simpler and works whatever the adapter stores. The leftover size check and clear inside the success branch becomes redundant, but it does no harm.

In the gift send path, any exception from `sendGoods` is printed and otherwise dropped. Since the call sits inside an activity on a UI path, a `ToastUtils.showToast` with a short failure message is the lightest fix. The code after the catch keeps running as it does now, so the animation logic is unchanged. Whether the animation should still play after a failure is a separate decision I am not making here.

For `LOGIN_ROOM`, the re-login after a network switch passes a literal 20000 as the room id. That is almost certainly wrong for any room but one. The activity has a `roomid` that is probably set on entry, so I pass that. I need to check that `roomid` is always set before this message can arrive. If it is still the default, the call would log into a bogus room.

During teardown, `mSdkManager.playerManager` is dereferenced without checking `mSdkManager` itself, so destroying an activity that never finished setup can throw. Adding a null check on `mSdkManager` is enough. `mUserInfos` is written from the `onEventRoomUserInfo` subscriber and cleared during teardown. The subscriber's thread mode still needs a look, but it may not be the main thread. I will synchronize both the put and the clear on the map. Other readers of `mUserInfos` elsewhere in the file should probably get the same lock, so I need to check those call sites. Replacing it with a concurrent map would also work, but that touches the field's declared type and its construction, which I would rather leave alone.

The dialog method swallows every exception with an empty catch. A typical failure is showing a fragment after the activity's state has been saved. For ordinary dialogs, logging through `LogUtils.printStackTrace` is enough. For `DIALOG_BE_STRIKED_OUT_ROOM` and `RoomDialogFragment.DIALOG_FORBID_ENTER_ROOM`, though, the dialog's dismissal is what is meant to close the room. If it never shows, the user stays in a room they were removed from, so I call `finish()` in that case.

Tests should check several things. Repeated face events must update the same list instance the adapter holds. A failed response, or a successful one with a null list, must leave that list empty and not null. The adapter must be notified. A send exception must produce the toast. `LOGIN_ROOM` must use the current room id. Teardown must survive a null `mSdkManager`. A forced failure showing the kick-out or ban dialog must finish the activity, while other dialog types must not.